The serializable model classes report missing required fields through a helper from an unrelated sharing utility. Deserialization of model types should not depend on that helper. Missing-field failures should come from the serialization library's own exception path, applied the same way across every affected model.

Right now the synthetic constructor of RadialGradientResponse checks the seen bitmask against 7, meaning colors, radius and center are all required. If any bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer descriptor, then does `throw null` so construction stops. What is wrong is the dependency. A sharing utility class should not be what data models rely on for deserialization errors. I'm calling kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException instead, which takes the same three arguments, so the call changes without touching anything else.

The bitmask test stays as it is, and so does the trailing `throw null` that guards against the call returning. Many other models use the same pattern, including Bdui, WidgetRoot, HttpError400 and MarketInfo, so each one needs the same import and call swap. Once that is done, I should check whether anything still uses EatsSharingUtils.throwMissingField. A test should deserialize JSON that lacks one required field, for example center, and expect a MissingFieldException naming that field. A complete payload should still construct normally.